The TimeFormat utility has small bits of clutter. millisToddhhmmString computes a throwaway local three times and never uses it. The Javadoc headers misname getEndOfDayString as "getEndtOfDayString" and carry a stray "f" in the unixToSQLDateString header. ddhhmmStringToMillis repeats the day, hour and minute millisecond values as bare literals, even though the class already has named constants for them. The cleanup should leave every result the same, and the code should read clearly and stay consistent with the constants.

millisToddhhmmString assigns a local `one` three times: the day count, then the hour count, then the minute count. It never reads the variable, and the return statement computes the same divisions and remainders on its own. Deleting those lines changes nothing about the output, including the documented behaviour that seconds are dropped and that a negative input carries its sign into each part. In the two Javadoc headers the fix is only to the text: the "Endt" typo and the stray "f" after "Function:". Nothing runs from those comments.

ddhhmmStringToMillis multiplies by 86400000L, 3600000L and 60000L. The class already defines millisInOneDay, millisInOneHour and millisInOneMinute, so I want the sum to use them. The L suffix is what kept the arithmetic in long, and bare constants would lose that. If those fields are ints, the sum would fall back to int and overflow on large day counts. I still need to check their declared types. Casting each constant to long keeps the product in long whatever the field type. That lets me keep one source of truth instead of restating the numbers. I also need to reword the comment, because it talks about long literals that will no longer be there.

A test should pin down that "1d:2h:30m" still gives 95,400,000, and that a day count large enough to overflow int still comes back right. Malformed input should still raise NumberFormatException: a bare "d" leaves an empty string that parseInt rejects. A round trip through millisToddhhmmString should match its old output, including for negative values.